The import test for shops already checks that an imported shop is not a warehouse by ID. It does not check that looking up a warehouse ID for such a shop gives nothing. Add that check so a wrong warehouse ID for an imported shop gets caught.

In ShopServiceTest, after importing shop "9D936", the test asserts that shopService.getWarehouseById("9D936") returns null, with a comment saying an imported shop is no warehouse. It never calls shopService.getWarehouseId for the same shop. So if that lookup returned some non-null ID for an imported shop, nothing would catch it. The new comment says such a shop "has no city". That suggests getWarehouseId probably derives the warehouse from the shop's city, so a shop without one should give null. I still need to check that in the service code before I rely on it.

I only want to extend this one test by a single assertion. Adding a separate test would mean redoing the same import setup. I'll assert null on getWarehouseId("9D936") right beside the getWarehouseById assertion and widen the comment to cover both. I'll place it before the re-import of "9D936" via gShopService.importGShopList, so it checks the state after the first import. No production code changes.